When the interaction mode is set to 1 (intent mode), the main screen hides the intent app picker along with the deep link controls. Users cannot see or change which app gets the teleport. In mode 1 the intent controls should be visible and the deep link controls hidden.

In updateInteractionModeViews, the mode 1 branch hides the deep link title, text, edit and reset views. It also sets intentTextView and intentAppSpinner to GONE, so mode 1 looks the same as mode 2, which hides everything. The comment above the branches even describes modes 1 and 2 as hiding both groups. That contradicts what intent mode is for: the user picks which fake-GPS app receives the geo intent. With the spinner hidden, a stale or removed app can only fall back silently, and the user has no way to choose another. The fix is to make those two views VISIBLE in the mode 1 branch, keep the deep link views GONE, and correct the comment.

I'm leaving modes 0 and 2 alone. The test should start in mode 1 with a missing saved app. It should check that the spinner is visible and the deep link text is gone, and that the selection falls back to position 0 and is saved on pause. It should then pick another entry, tap start in the overlay, and check that the started intent has a geo scheme and targets the chosen package.